The sort simulator screens carry small bits of clutter. There are throwaway locals that only pass the input values into the sorter, a hand-built float array passed to the fade-in animator, and analytics parameter maps that are built and never used. The code should be tidied with no change in behaviour, so it reads cleanly and raises fewer warnings.

In this bubble sort activity, the background task's run method stores getInputValues() in a local named arrays only to hand it straight to sorter.sort along with the activity. The result-row fade-in calls ObjectAnimator.ofFloat with an explicit new float[] { 0f, 1f }, even though ofFloat takes varargs. I can inline the call in both places. The values are the same and the call order is the same, so each run still reads the input once.

The same pattern repeats across the other simulators: selection, quick, shell, insertion and merge. Several of them also build a HashMap in onClick that is never read, and those maps can go. Where nothing else uses HashMap or Map after that, the imports go too, though I still need to check each file's remaining uses. A test can't pin much here. The sort callbacks and the 2000 ms alpha animation should behave exactly as they did before.